The macro recording test for the G-Macro device reproduces the bottom sheet's "Finish record" action by hand. It calls the view model's commit and apply steps in its own order. If the screen's real finish path changes, or is already broken, this test still passes. I want the test to run the same finish-and-apply code the sheet runs. It should then check that the recorded key appears in the view model and survives a reload by a fresh view model.

Today the test stops recording with updateMacroRecordState(false) and then calls viewModel.updateMacroData() itself. It waits until the device is in mode 0x84 and isMacroChanged is true, asserts that key A is in recordKeyLinearList, and then calls viewModel.applyMacroSettings(). A comment says the sheet's "Finish record" does this through applyMacroRecordingSettings. Nothing enforces that, so the test checks a sequence the UI might not actually perform.

I want the test to call the screen-level applyMacroRecordingSettings from the ui.screen package directly. I'll pass it a fresh BottomSheetState() and the view model, wrapped in runBlocking because the function probably suspends, maybe to hide the sheet. Driving the whole screen through a compose rule is heavier, and this function is the sheet's own entry point. The JoyMi test follows the same pattern with finishRecordingSession.

The wait before the call narrows to just device.mode == 0x84. isMacroChanged only turns true after the draft is committed, and committing is now the function's job. The assertion on recordKeyLinearList moves after the call and the 500 ms idle, because it is only meaningful once the commit has run. The reload check through newViewModel() stays as it is. It pins down that key A is persisted, not just held in memory. runBlocking on the Robolectric main thread could deadlock if the function waits on main-looper work, so that needs a look.